The flight list on a multi-city ticket order's detail screen (TicketOrderDetailsActivity) has no check that each leg carries its own number. Legs past the first few are the ones most likely to get a wrong or blank label, and a multi-city order can have six legs. Today nothing would catch it if the sixth leg showed something other than "6" in its trip-type label. We want a regression test that pins this down. It should render a six-leg multi-city order through the real list and confirm the sixth row is labelled "6", so travellers can always tell which leg they are looking at.

The adapter behind this list is TODTicketAdapter. It takes the whole order through setTicketDetails and the legs through setData2, and it writes a label into R.id.tv_trip_type on each row. For a multi-city order that label should be the leg's position, counted from one. In the model, setRoundTrip(4) is probably the multi-city marker; I still need to confirm that in the adapter's branching. The concern is that the numbering may be capped or tied to a fixed set of labels, which would break on later legs. I pick the sixth leg because it is the deepest case a multi-city order is likely to reach. If the test fails, that tells me the adapter code needs a fix.

I will not call onCreateViewHolder and onBindViewHolder by hand. Instead I host the adapter in a real RecyclerView with a LinearLayoutManager, built on the test's existing screen activity, so binding runs the same path as on the device. Measuring and laying out with a height of 100000 makes sure all six rows are bound. Otherwise findViewHolderForAdapterPosition(5) could return null for a row that is off screen or recycled. The legs are empty TicketDetailsModel.TicketModel instances. That way the test depends only on position and the order's trip type, not on flight data. It does mean the bind code must tolerate null fields. If it throws on them, that is worth knowing too, though I may then need to fill in the minimum fields.

The test needs imports for LinearLayoutManager, TODTicketAdapter and TicketDetailsModel. View, TextView, List and ArrayList are probably already imported in this class, but I should check. No production code needs to change unless the test exposes a bug. The assertion compares the text exactly with "6", so a suffix or a word label would fail, and that is what I want the test to lock in.